The message screen's non-ticket branch still hands its content to a MessageRenderer helper instead of wrapping it in the app's Material theme. Screens built through this path don't get the brand colours. The content should render inside the app's theme like the rest of the UI.

Right now MessageScreenComposable switches on kind. For 0 the payload is a TicketMessage. For any other value it updates the changed flags and calls MessageRenderer.render, casting the payload to ComposableLambda. The app now has an AppTheme composable in app.ui.theme that wraps content in MaterialTheme, using Primary and AccentColor on a light scheme. So this branch should call ThemeKt.AppTheme with the payload instead. AppTheme takes a plain composable content lambda, so I cast the payload to Function2 rather than ComposableLambda. That is looser, and it means any composable lambda passed here is accepted, not only the internal lambda type. I also point the class comment's description of the non-zero kind at AppTheme, and swap the import.

The changed flags go through unchanged, with bit 1 still OR'd in before updateChangedFlags. Kind 0 is left as it is. Call sites that build this composable with a non-zero kind probably need a check that their payload is still a composable lambda. A test should confirm that a non-zero kind renders its content under the theme's primary colour.